The add-sticker-pack result handling in AddStickerPackActivity is hard to read. It switches on bare -1 and 0 result codes, which need a comment to explain them. The toast calls also carry redundant casts to Context. Please make this code say what it means, using the standard result names and dropping the needless casts, with no change in behaviour, so future edits are less error-prone.

Right now the launcher callback casts the result to ActivityResult and switches on getResultCode() against literal -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED and that other codes are ignored. The OK branch reads reviewInfo. The cancelled branch looks at getData(): with data it only logs the validation error, and without data it shows a "Pack Not Added." toast. The same toast appears when launch throws ActivityNotFoundException. Both toast calls cast the activity to Context, which it already is. I want the case labels to use the RESULT_OK and RESULT_CANCELED constants, which the activity inherits. That lets the comment shrink to saying that other codes are ignored, and lets me drop both casts.

Behaviour must not change, because the constants hold exactly -1 and 0, and they are compile-time constants, so they are valid case labels. Once the casts go, the Context import may be unused in this file, and that is worth checking. In ReviewCompleteListener, the local copy of activity in onComplete is just as redundant, so I'm removing it there too. A test only needs to pin down that RESULT_OK still reaches the review path, RESULT_CANCELED without data shows the toast, and with data only logs.